The screen shown after a new app is installed should summarise that app from the same per-package report the app info screen uses. The card should give the app's name, icon, package, version, APK size, target API and native libraries. It should also list the runtime (dangerous) permissions the app requests, each with its label, status and a description. Today this screen reads its own separate report, so the two screens can disagree.

Right now the background runnable for NewInstalledAppAnalyzeActivity calls AppInfoProvider.loadAppInfo, gets an AppAnalyzeReport, and wraps it in a ReportCallback. It then posts that to the UI thread through DispatchRunnable case 13, but only if the activity is neither destroyed nor finishing. The app info screen reaches the provider through a different path. I'm making loadAppInfo return the slot-based ReportHolder for both callers, so case 11 calls it as well. The new-app screen then needs its own view of that holder.

I'll add a small builder that reads the general section in slot 0 and the requested-permissions tab in slot 9. It keeps only permissions whose base protection is dangerous: on P and later that comes from getProtection(), on earlier versions from masking protectionLevel. It skips permissions the package manager can't resolve. For each description it prefers the system one and falls back to the item's own detail. Some of the section fields it reads have unclear names, so I'll check that they really hold the size and native-library text. The builder returns null when slot 0 is empty, so the case 13 handler still needs a look to make sure it handles null and takes the new type. Tests should cover the dangerous-only filter, skipping unresolvable permissions, the description fallback, and the null result.